The swiper-item option parser still builds against the old component API, which is being consolidated. It extends the old view parser base from the core component package and iterates option keys through the old JsonMap accessor. It should compile against the unified ViewComponent base without any change in behaviour.

SwiperItemParser currently extends ViewParser<SwiperItemView> from com.dorrobex.core.component. Its applyOptions loops over options.keySet() and switches on each key, and only "reusable" is acted on. The sibling parsers are moving to a single base, ViewComponent in com.dorrobex.component.view, and JsonMap's key enumeration is now called keys() in those files. This parser has to follow or it will not compile. I am not adding an adapter or shim around the old base, because every neighbouring handler points straight at ViewComponent.

The change is small. I swap the import and the superclass, keep the constructor passing the context to super, and replace keySet() with keys(). applyOptions is already the method name the other handlers are renamed to, so the override probably still lines up. I still need to check that ViewComponent's abstract methods match the rest of this class, including whatever sits between the constructor and applyOptions. A test should confirm that "reusable" still reaches applyReusable and that unknown keys are still ignored.